Picking a theme in Appearance settings only updates part of the UI. A `.ini` entry styles the lists, and any other entry styles the rest. The other part keeps the previous theme's look. For example, switching theme leaves list backgrounds unchanged. Choosing a theme should restyle everything consistently.

Right now, after reading the "theme" index from the Appearance section, the code looks up the path under Themes. If the path ends in ".ini" it goes to ThemeLoader.loadTheme, otherwise to Theme.loadTheme. So each theme feeds only one of the two style systems, and the other keeps whatever it had. That is why Theme.background and ListStyle.backColor can disagree after a switch. I want each theme to be a pair of files sharing a base name: the .ini for ThemeLoader and the .xml for Theme. I'll strip the extension at the last '.' and load both. This assumes every configured path has an extension. If it doesn't, lastIndexOf returns -1 and substring throws, so that needs checking in the settings data. Both files must also exist for every listed theme. The themes.length > theme guard stays as it is.

The test should pin down that switching themes moves both stores together. It should select theme 1 and assert that Theme.background and ListStyle.backColor both equal 0xf7f9fb. Then it should go back to theme 0 through the settings menu and assert that the stored value is "0" and that both colours are 0xfbfaf7.